When the system recreates this detail fragment, for example after a configuration change or process death, it loses the type it was created with and falls back to 0. The screen then shows the day-range data instead of the month range. The fragment should keep its type across recreation.

Today getInstans assigns type straight onto the instance field and never puts it in the arguments. The doc comment even admits that a recreated fragment gets type 0. getDataType maps type 0 to 2, which falls in the day range of initTimeData, and any other value to 5, which falls in the month range. A restored month fragment therefore silently turns into a day one. Fragment arguments are the part the framework restores, so I'll also write type into a Bundle under the key "type" and call setArguments in the factory. I'll keep the field assignment so nothing that reads type before getDataType sees a change.

In getDataType I'll refresh type from getArguments() when the arguments are present, using the current field as the default. That keeps instances without arguments working. Other methods may read the field before getDataType runs, so that still needs a look. A test should recreate a month-type fragment and check that getDataType returns 5.